A stream's bitrate is carried in two differently named fields, one for a bitrate reported by the picked stream and one for a bitrate estimated from size and duration. Every reader has to check both. I want a single bitrate value on a stream format, whatever its source.

In PlaybackService, both the lossless-race path and the path after the YouTube URL resolves build a StreamFormat with bitrateKbps set to NerdStats.pickedBitrateKbps(videoId). They pass it to QualityUpgrade.settledForLess, and the format is null when no bitrate was picked. In OnCreateLambda, the format's own bitrate divided by 1,000 fills estimatedBitrateKbps. Without that, the cached length times 8 over the duration, divided by 1,000, fills it instead. Both fields mean kilobits per second, so I am collapsing them into one kbps parameter rather than keeping both and adding a derived getter. The getter would leave two ways to build the same value.

Every constructor call has to change. Whatever reads bitrateKbps or estimatedBitrateKbps, probably QualityUpgrade and the stats display, needs a look too. If any UI marks estimated values differently, that distinction goes away, so I should check it. The null cases do not change. A test should pin down that settledForLess treats a picked bitrate and an estimated one the same way. It should also check that the estimate still comes out as 160 kbps for 4,000,000 bytes over 200 s.